On the day tips screen, the 吉神 and 凶神 cards list the gods of the day, but some rows show only a name with an empty explanation. The glossary opened from those cards has the same gaps. On 2025-01-29, for example, gods such as 阳德, 三合, 天医, 司命, 四击 and 大煞 can appear with nothing to read. Every god the calendar can produce for any date should come with its explanation, both on the card and in the glossary. Only the "无" placeholder may stay blank. Users open these screens to learn what each god means, so an empty row gives them nothing.

The day activity opens the tips screen when `view_item_five` is tapped. The tips activity keeps `sectionHolders`, each with a `listView`. In the 吉神 and 凶神 sections, each row fills `text_title` with a god's name and `text_body` with its explanation. Tapping the card title opens `JxqjTermActivity`, whose `jsyqItems` and `xsyjItems` are `CalendarEntry` objects with a `name` and a `description`. My guess is that the names come from the calendar computation and the explanation is then looked up by name. Any name the lookup does not know ends up with an empty body. The gods I listed in the task probably just have no entry there. I still need to check exactly where that lookup lives and whether the card and the glossary share it.

I want to fix this at the source of the explanations, not in the views. Hiding rows without text would drop real gods from the day. A generic filler line would look complete but still tell the user nothing. If the card and the glossary read from one table, completing that table fixes both screens. If they read from two separate places, both need the same names. The "无" placeholder has no meaning to explain, so it stays allowed to be empty. Name variants also need a look, because a stored spelling that differs slightly from the computed one would still miss.

The test should run real dates across the whole supported range. I'll use the early 1900s, 1957, the 2024 and 2025 Spring Festival days, and late 2099. For each date it opens the day, then the tips, and checks every row in both god cards for a non-empty body unless the name is "无". It then opens the glossary and checks every entry in both lists for a non-empty description unless the name is "无". For 2025-01-29 it also checks that 阳德, 三合, 天医, 司命, 四击 and 大煞 are among the names. That way the test cannot pass just because the lists came out short.